The placed-bets feature is called "My Bets" across the app: the share origin is ShareType.MY_BETS and the analytics class is MyBetAnalytics. The share screen's view model still uses an older, unclear "EvtaVio" name for the same feature: in the bet row view state type, in the default analytics screen type, and in its analytics dependency. The two vocabularies make the code hard to read and search. The share screen should use the My Bets name throughout, with no change in behaviour, layout or the analytics it sends.

ShareViewModel uses the "EvtaVio" name in three places. It imports io.EvtaVioItemViewState and matches on its subtypes twice: once on Multiple and Single to read isExpanded from the first item when bets load, and once on Multiple alone in expandMultipleItem, which flips only the first item's header and keeps the others. The lazy resultState falls back to BrisaVanScreenType.EvtaVio in two cases. One is a pending MY_BETS bet with no super sub. The other is when there is no first bet at all. Finally, the constructor parameter typed MyBetAnalytics is called evtavioAnalyticsManager, and trackBetEvent, trackShareScreenshot, trackShareCta and trackBrisaVanCta all go through it.

Nothing here is broken. The trouble is the naming. The type being injected, MyBetAnalytics, and the share origin enum, ShareType.MY_BETS, already say "MyBets", while the names around them say something else. The row view state type is used in other places too: the winnings composable, the bet converter and the main bets view model. So the rename has to land in all of them together, with the single and multiple views renamed at the same time. I'll rename the view state type to MyBetsItemViewState, the screen type case to BrisaVanScreenType.MyBets, and the field to myBetsAnalyticsManager. I'll also update the comment on resultState that names the fallback, so it doesn't point at a case that no longer exists.

I could add a typealias or keep a deprecated old case so the old names still compile. That would leave two names for one thing, which is exactly what this work is meant to get rid of, so I'll do a clean rename. The module and package names still contain "evtavio", such as app.evtavio.viewstate and com.jaldavex.evtavio.ui. Moving packages is a larger change that affects Gradle modules and imports everywhere, so I'll leave packages alone and change only type, member and case names.

The risky edge is analytics. If BrisaVanScreenType sends its case name (for example through a toString or an enum name) as the reported screen value, renaming EvtaVio to MyBets would quietly change what dashboards receive. I need to check how MyBetAnalytics turns the screen type into an event value. If it depends on the identifier, the wire string has to stay pinned to what it is now. The when expression in ShareViewModel still covers Multiple and Single, and the null case still returns false, so expansion logic doesn't change. The lazy resultState is still computed once, and it still falls back when it's read before any bets arrive.

The constructor parameter rename also matters wherever ShareViewModel is built with named arguments, such as a DI module, a factory or test setup. Those call sites need a look and need updating to the new parameter name. Any other switches over BrisaVanScreenType elsewhere also have to move to the new case name, or they will stop compiling.

Tests should pin down that nothing about behaviour changes. resultState should be MyBets when there are no bets. For a pending MY_BETS bet without a super sub it should be MyBets, with a super sub it should be SuperSubOngoing, and a pending BET_RECAP bet should give BetRecap. The expand toggle should flip only the first Multiple item and leave later items untouched. The analytics calls should reach the injected MyBetAnalytics with the same screen type values and, if there is a serialization test, the same reported strings as before.